This use case no longer builds against the rest of the app. The submission model, the user repository and the data callbacks have all moved on, but this code still calls them the old way. As a result, the form-submission path fails to compile, and the signed-submission record written after a form is accepted does not match what the local store expects. It should work with the current APIs and behave as before: forward a submission unchanged, then update the item and record one local submission entry with the right status.

Today the suspending invoke takes a nullable ProofOfServiceItem, a nullable startDate and a nullable MutableList of FormImage, and passes them straight through to saveSubmission. After a response it updates the item. It reads the user through a simpleUser property on userRepository. Once the item reloads, it builds a Submission from signatureVersion, signedAt and signedNumber and inserts it. Both anonymous callbacks override onDataNotAvailable with a non-null DataError. All of these lines assume shapes that the surrounding code probably no longer has. The repository seems to expose getSimpleUser() now. The callback interface seems to pass a nullable DataError, as the view-model overrides elsewhere now do. The Submission model is built from startDate, date, step, submission data and backup, templateId, coordinates, formTitle and submissionBackupPath.

The fix is to align with those signatures, not to add adapters. The proofOfServiceItem and startDate parameters become non-null, and the images become a read-only List, because the call is a pure pass-through. I still need to check that callers and saveSubmission agree with this. For the local record, I take one timestamp from PresenceDateUtils and use it for both startDate and date. That keeps them equal, though it can still differ slightly from submitAt. item.signedCount goes into step. The fields that have no meaning for this bookkeeping entry get null or an empty templateId. The status logic and formTitle ?: "" stay as they are.

Edge cases: simpleUser may be null, and the safe calls already cover that. If either reload reports no data, nothing is written, and that still holds. A test should check three things. First, invoke forwards every argument unchanged. Second, the inserted Submission has the item's id, signedCount as step, matching startDate and date, and the status code from the chosen SubmissionStatus. Third, the no-data paths insert nothing.